When a validation check or the underlying call throws inside several methods of XE's inner implementation, the lock taken with getLock() is never released. Those methods are addSheet, both getArea overloads, removeSheet, and the three setEntry overloads. Any caller that catches the exception, such as passing a sheet from another book or trying to remove the last sheet, leaves the object locked, so later calls can stall. The file-writing path has the same gap: if writeDocument throws, the opened H.VI output is never released. The lock and the output handle should be released on every exit path, including failures.

In the inner class, each of these methods calls getLock(), then runs its checks and the delegated work, and calls releaseLock() as the last statement before returning. One example is checkAreaIndex followed by getDefaultImpl().getArea. Another is checkOnlyOneCell followed by currentImpl().setEntry. Any exception from the checks or the delegate skips the release. The comment near addArea already says this, noting that an exception leaves the lock held. The write-to-file method has the same shape: it creates an H.VI in "rw" mode, calls writeDocument, and releases only if writeDocument returns normally.

Some of these exceptions are routine and are likely to be caught and handled by callers. addSheet throws BA when the sheet's book differs from sheet 0's book. removeSheet throws WG.eLastSheet when only one sheet remains. The index checks throw on a bad index. A caller that handles one of these and carries on leaves the lock held, and depending on how getLock is implemented, later calls may block or misbehave. That makes this a real correctness problem, not just tidiness.

The fix is to wrap everything after getLock() in try, with releaseLock() in finally. For the file case, everything after creating the H.VI goes in try, with out.release() in finally. I keep the acquisition outside the try. If getLock() or H.VI.create throws, nothing was acquired, and releasing in that case would be wrong. Where a method returns a value, I return straight from the try and drop the local result variables such as area and result. The finally block still runs before the value reaches the caller, and the thrown exception types stay the same. I considered a helper that takes a callback to wrap the lock handling, but the checked exceptions vary from method to method (BA, RC, WG, CellException), so a generic wrapper would add noise. The explicit try/finally matches the existing code style.

The string overload of setEntry takes the lock and then calls the T_2 overload, which takes it again. That only works if the lock is reentrant, and the existing comment says it is. With finally on both levels, each acquisition gets exactly one release, so the counts still balance when the inner call throws. There is one thing to check. If release(), releaseLock() or getLock() can throw while an exception from the body is already in flight, the finally block's exception would replace the original one. I believe that trade-off is acceptable here.

I am not converting every method in the class right now. addArea and other methods keep the old pattern. That is why the comment near addArea should change from "every method" to "most methods", so it stays accurate and still flags the remaining cases for follow-up. The comment in the write method needs the same kind of update: it currently says release is skipped on failure, and it should say release always runs.

Tests should force each failure and then confirm the lock is free. Calling addSheet with a sheet from a different book should throw BA. After that, a second operation from another thread should be able to get the lock without hanging. Do the same for removeSheet on a single-sheet book, for getArea with an out-of-range index, and for setEntry when more than one cell is selected. For the string overload, the test should show the lock fully released after a nested failure. For the write method, writeDocument should be made to fail, and the test should confirm the output handle is released, for example by reopening the file afterwards. The happy paths should still return the same values as before.